When a newly offered issue can replace issues already on the device, the replace flow downloads it without first running the access check that a normal download does, and catalogs may be removed on that basis. The replacement should only go ahead, and old issues only be deleted, once access is granted. The catalog lookup must also follow the reworked catalog model.

Right now startReplaceProcess calls downloadManager.downloadAndReplace directly and, if that returns true, removes the catalogs in replaceList. Either way it clears canThisReplaceAnExistingCatalog. The download reads its secret from AuthenticateManager.AuthenticateSecretCache, which the access check fills. So a replace that skips the check probably goes out with an empty or stale secret. I'll call authenticateManager.authenticate with the item's customer, catalog and publication date, and null for the third argument, before the download. I'll wrap it in runCatching and treat any exception as "not granted", so a failed check neither downloads nor deletes anything. The flag is still cleared, as before, so the offer is not shown again. That fits the existing comment's "either way" and I'll extend the comment to say so.

Separately, Catalog now exposes getCatalogId instead of getCatalogNumber, and DatabaseHelper.getCatalog takes catalogId. So the intent-building lookup has to pass catalog.catalogId. Other callers of the old getter probably need the same update. A test should pin down three things. A throwing authenticate means downloadAndReplace is never called and nothing is removed. A successful check plus a successful download removes the replaced catalogs. The flag ends up false in every case.